Running Python scripts from Java is unreliable in a few ways. A script file with accented or other non-ASCII text is read in the platform's default encoding, so it can reach Python garbled even though the temporary copy is written as UTF-8. Error output from Python only shows up after standard output has closed, so errors come late, and a chatty script can stall. After the Python process dies and is started again, leftover ready and error state from the old run can leak into the new one. Scripts should behave the same on every machine and across restarts.

Today `createTempScriptFile` writes the temporary script through an `OutputStreamWriter` with "UTF-8", but reads the source from `scriptFilePath` with a bare `FileReader`, which uses the default charset. On a machine whose default is not UTF-8, non-ASCII characters get mangled between the two. I'll give the `FileReader` `StandardCharsets.UTF_8` explicitly so reading matches writing. Other files in this work make the same UTF-8 move for byte output and Content-Length, so this keeps it consistent.

In `startPythonProcess`, one thread drains `stdout` to the end and only then starts reading `stderr`. While stdout is still open nothing reads stderr, so errors are reported late, and if Python fills the stderr pipe buffer it probably blocks and never closes stdout. Merging the streams with redirectErrorStream is an option, but the stderr loop reacts to errors separately, so I'd rather keep the streams apart. I'll end the stdout lambda after its own cleanup and put the stderr loop in a second thread, started next to `stdoutThread`, so both drain at the same time. Only `stdoutThread` is a field and gets MIN_PRIORITY. The new stderr thread is a local and probably needs a look when `close` joins or interrupts threads.

Where the process is restarted because it is null or not alive, `pythonReady` and `errorOccurred` still hold the dead run's values. A new process could look ready at once, or carry an old error. I'll reset both before building the temp file and starting it. Tests should cover a UTF-8 script with accents under a non-UTF-8 default, a script that writes a lot to stderr while stdout stays open, and a restart after a failure that then runs cleanly.